In EpisodeSelectionAdapter, several method parameters have meaningless names such as `i` and `z`, especially in the public SelectionListener callback. Implementers can't tell what each argument means without digging into the adapter. The parameters should have descriptive names so the adapter and its listener contract read clearly.

Right now `getItemId` and `onBindViewHolder` take an `int i`, and `SelectionListener.onSelectionChanged` is declared with `boolean z, int i`. The Javadoc above the interface already says the callback receives the all-selected flag and a selected count, so the names just don't match the documented meaning. For the RecyclerView overrides, `position` is the conventional name and makes the pass-through to `bindEpisode` obvious.

This is a rename only. Parameter names aren't part of a Java method signature, so overriding still works and any classes implementing SelectionListener compile unchanged. Those implementers may keep their own parameter names, though it's probably worth checking whether they should adopt `allSelected` and `selectedCount` for consistency. `getItemId` still returns 0 and binding still goes through `bindEpisode` with the same value. Behavior doesn't change, so no new test is needed beyond confirming the project still builds.